When the account-cancellation code dialog opens, its confirm button does not read "验证并注销" until the user starts typing the code, and no verification code is requested on opening. The dialog should show the right button label from the start and request a code automatically, so users are not left waiting or confused.

Right now CommonInputCodeDialog sets mPositiveView.text to "验证并注销" only inside the input-change logic. Both the under-4-characters branch and the 4-or-more branch assign the same string, alongside the background and clickability. Until the user types something, the button keeps whatever label it had before, probably a layout default. As far as I can tell, nothing in the setup path requests a code either, so the user presumably has to trigger that some other way.

I will set the label once in the setup block, right after the listener wiring, and call getVerifyCode() there. Once the label is set up front, the repeated assignments in both branches do nothing, so I drop them. The branches still toggle the background and isClickable, and only the 4-or-more branch assigns code. I still need to check that getVerifyCode() handles its own countdown or re-send guard, because it will now run every time this setup runs. A test should check that the label shows when the dialog first appears, that exactly one code request goes out on opening, and that the button stays unclickable below 4 characters.